The typed request-option overrides in AppRequestOptions have parameter names that don't match what the arguments are. skipMemoryCache takes "dontAnimate", placeholder takes "maxWidth", error and fallback take "error", transform takes "downsampleStrategy", and useAnimationPool takes a bare "f". Anyone reading the source or relying on IDE parameter hints is misled about what each method expects. These names should say what is passed: a drawable resource ID, a skip flag, a transformation. Behaviour must not change, so existing call sites keep working.

AppRequestOptions overrides several RequestOptions methods only to narrow the return type. Each one calls super and casts the result. The bodies are correct, but the parameter names look copy-pasted from neighbouring methods. skipMemoryCache's boolean is called dontAnimate, placeholder's int is maxWidth, error and fallback both use error, transform's Transformation<Bitmap> is downsampleStrategy, and useAnimationPool uses f. These names show up in IDE hints and any generated docs. That is where the confusion comes from.

I'll rename each parameter to describe what it actually is. The three drawable ID methods, error, fallback and placeholder, all take resourceId. skipMemoryCache takes skip, useAnimationPool takes flag, and transform takes transformation. Java parameter names are not part of the signature, so overriding still resolves the same way and no caller needs to change. Every method keeps forwarding exactly the value it receives. I'm deliberately not touching the casts or the odd spacing in the fallback call, because this should stay a naming-only change.

The companion AppRequestBuilder has the same mislabelled parameters, and its overrides should use the same names so the two classes read alike. That builder's listener helper is misleadingly called transition and needs a look too. Renaming that method is different: it is a public API change, so its callers have to be updated, unlike the parameter renames here. No behaviour test is really needed for this class. A compile plus the existing tests that chain these options should be enough. If anything is added, it should check that each override still forwards its argument and returns an AppRequestOptions instance.